The battle screen's input checks compare against bare numeric key codes such as 4, 16, 9 and 10. A reader cannot tell which physical keys confirm or cancel. The checks should say which keys they mean, and in-game behaviour must stay exactly the same.

Right now `okPressed` accepts key codes 4, 16 or 9 and `backPressed` accepts 10. `updateSettingsPage` also leaves on 4 or 16 besides back. Nothing in these lines says what those numbers are. `Menu`, `PageGrid` and `BattlePanel` have the same habit: they mix `GameEngine.KEY_UP` and similar names with raw 13, 19, 15, 17, 0 and 1. From how they pair with the directions, those raw codes are probably the numeric keypad digits. That fits 16 being the centre digit 5 and 4 being fire.

I want to express each code through `GameEngine` names: `KEY_FIRE`, `KEY_NUM0` plus the digit, `KEY_SOFT_CONFIRM` and `KEY_SOFT_BACK`. I prefer the digit offset from `KEY_NUM0` over a separate constant per digit, because it reads as "keypad 5" and matches the other screens. The risk is a silent remap. `KEY_NUM0` must equal 11 so that the centre key is still 16, and the other constants must equal the old literals. I still need to check `GameEngine` for this. A test should check that each named expression evaluates to its former number, and that confirm, back and settings exit respond to the same keys as before.